The activity detail screen mixes up activities and loses track of uploads. If a second detail is opened on top of a first (as the message list does), then going back leaves the first detail's tabs working on the second activity's id and type. The data tab breaks too when a camera returns an empty intent instead of none, and when two files are deleted before the server confirms either. Each detail should keep its own activity, camera photos should always be picked up, and deletes should remove the right files.

Right now ActiveBasicDataFragment, ActiveDataFragment and ApplicantListFragment keep act_id, list_type and the survey fields in static fields that newInstance overwrites. A second detail replaces them, so the first detail's fragments read the new activity. I will put these values into the arguments bundle and read them back in initView. That is better than saving and restoring statics, because it also survives the system recreating the fragment. A refetch in the basic-data fragment can now show a different state than before, so it first hides all the action buttons, as the layout does, and then shows the ones that apply. In ActiveDataFragment, request 521 only checks for null data. An empty non-null intent goes into the data switch and the photo file is never read, so 521 must always take the file path. Deletes use a single deletePosition, so two quick deletes remove the wrong index. showActiveDataDelete should take the confirmed request's map and remove the file it names, which means the presenter and view interface change too.

For tests, the driver's pick needs an overload that passes camera data. One test adds a camera photo answered with an empty intent plus an album photo, checks there are two items, deletes both before settling, and expects "暂无资料". Another opens a second detail over the first, goes back, and checks that the first detail's title and upload button are still there.